The validators in this module are cluttered with casts. Building a ContextParam takes nested casts like `(ContextParam) ((ContextParam) new ContextParam().userName("")).numRefLevels(1)`. Every `resolveReferencedEntity` or `getObjectByUuid` call is cast back to the class it was just asked for. This makes the code hard to read and easy to get wrong when copied. Each validator, including the remote-access VPN validator, should read plainly: param chains written fluently and lookups returning the requested type. Validation results must stay exactly the same.

In the RaVpn validator, every place that needs a ContextParam builds one with a double cast. It creates a new ContextParam, calls `userName("")`, casts the result back to ContextParam, calls `numRefLevels(1)` (or 2 in `validateServerCertificate`), and casts again. That pattern appears in `populateAllAddressPools`, `validateAllInterfaceIPAddrPool`, `checkOutsideInterfaceInBvi`, `getListOfDIMAInterfaces` and the certificate check. The same code casts each `resolveReferencedEntity(X.class, obj, context)` result to X, whether X is InterfaceBase, NetworkObject, AddressableNetworkInterface or InternalCertificate. It does the same for `context.getObjectByUuid(InternalCertificate.class, ...)`. None of these casts carry information the call doesn't already have.

The casts exist because, as the code is written, the builder methods on the param hierarchy return a base type and the lookup methods return a general entity type. The fix belongs at those signatures, not at the call sites. The chained setters such as `userName`, `numRefLevels` and `includeCurrent` should return the concrete param type, so ContextParam stays ContextParam through the chain. `resolveReferencedEntity` and `getObjectByUuid` (on both the validation context and `configurationEntityRepository`) should probably be generic in the class argument and return T. Once that holds, the RaVpn validator can drop every cast and write `new ContextParam().userName("").numRefLevels(1)` directly. The lookups can assign straight to `intf`, `ipv6Pool`, `insideIntf`, `outsideIntf` and `internalCertificate`.

I could leave the signatures alone and add small helper factories in each validator that hide the casts. That would only move the noise, and every new validator would need its own copy. Typing the signatures properly lets the compiler check what the casts only asserted. The same cleanup then applies uniformly to ApplicationFilterValidator, IkevTwoPolicyValidator, SToSConnectionProfileValidator and RaVpnConnectionProfileValidator. In that last one, `raVpnEntities.getEntities()` is assigned to `List<RaVpn>` without a cast, so that accessor needs to be typed as well. Other validators and callers across the project probably have the same cast pattern. I'll sweep them in the same pass so the build stays warning-free.

Behaviour should not move. Each param keeps the same user name, reference depth and `includeCurrent` setting it had before. For example, `validateServerCertificate` still reads the certificate with two reference levels, and the pool and interface reads still use one. With generic return types, the compiler still inserts the runtime check at the assignment. A wrong type would fail the same way it would with an explicit cast, so error behaviour is unchanged. I need to make sure no call site passes a class argument wider than the variable it assigns to, because the inferred type now comes from that argument.

Some things need checking while editing. Overriding or implementing classes of the param types and the lookup methods must adopt the new return types, or they won't compile. Any subclass of ContextParam, if one exists, needs its own chained setters to keep returning itself. Mocks in tests that stub `getObjectByUuid` or `resolveReferencedEntity` with a raw return type may need their generics adjusted.

For tests, the existing RaVpn validator tests are the main guard and should pass untouched. A targeted test should check that the chained builder yields a ContextParam with the expected user name and `numRefLevels`, and that `includeCurrent(false)` survives the chain. Another should check that the certificate validation still sees the issuer common name loaded with two reference levels. Address-pool and interface clash checks should still report the same messages for the same inputs.